The onboarding flow has a tag pairing step, but the app component does not support it yet. The onboarding navigator now requires a callback for the tag pairing fragment and one for the pairing instructions dialog, and the component implements neither. The shared view-model factory also has no entry for the pairing view model. Until this is fixed, the tag pairing screen cannot get a view model, and the component does not satisfy the navigator contract. The pairing screen should be injected like the other onboarding screens, including its network monitoring and its ability to send log files.

Right now the component's `viewModelFactoryProvider` maps onboarding view models to their factories, and the last entry is `WeightPickerViewModel`. Nothing maps `PairingViewModel`, so asking the factory for it would fail. The navigator interface has gained `showTagPairing(TagPairingFragment)` and `showScreen(PairingInstructionsDialogFragment)`, and the component implements neither. That probably means the class no longer satisfies the interface at all.

I'll follow the existing pattern: add one more map entry. It uses `PairingViewModelFactory` with the root component's tag lookup, firmware and state repository providers. The view model also needs a `NetworkMonitor`, a `LogFileSender` and a `LogFileSharer`. The root component doesn't appear to offer these, so I'll build them inline. `NetworkMonitor` and `LogFileSender` get small `Provider { }` lambdas: one from the context, the other wrapping the sharer. For the sharer I'll add a private `logFileSharerProvider` next to the weight picker model provider. It is built from `NetworkProvider` with the context, the UJT info cache and the onboarding session, then cast, just as the neighbouring providers are cast. Why `NetworkProvider` is the right constructor here is unclear from its name, so I'll check that it really yields a `LogFileSharer`. The same provider feeds both the sender and the view model's `emailHelper`.

On edge cases: the inline lambdas create a fresh `NetworkMonitor` and `LogFileSender` on every `get()`. That seems fine, since each view model creation gets its own. If `logFileSharerProvider` isn't scoped, the sender and the `emailHelper` may hold different `LogFileSharer` instances. That looks harmless because the sharer appears to keep no state beyond its constructor arguments and a log `File`.

For `showTagPairing` I set the fragment's `viewModelFactory` and then call `injectBaseFragment`, which assumes `TagPairingFragment` is a `BaseFragment`; I'll confirm that. `showScreen` for the instructions dialog gets an empty body for now. Whether that dialog has fields needing injection still needs a look.

A test should check three things. Requesting `PairingViewModel` from the factory should return an instance whose `tagDiscoveryRepository`, `tagFirmwareRepository`, `networkMonitor` and `emailHelper` are all non-null. `showTagPairing` should leave the fragment with both a `viewModelFactory` and an `appConfig`. And the existing view-model entries should still resolve.